The avatar editing activity subclass is hard to read and maintain because its names do not match what the code does. Parameters are named `resId`, `indeterminateProgress`/`showMinMax` and `link`, but they carry a list position, cancel flags and a button title. The posted runnables, background tasks and super-calling helpers have names like `ResetRunnable`, `FinishRunnable` and `showButton_` that point to the wrong dialog or action. The back-key check also compares against a bare 5. Each name should say which base method it reaches, consistent with the other activities, and behaviour must stay exactly the same.

Right now `EditAvatarActivity_` overrides six dialog methods of `EditAvatarActivity`. Each one posts a separate runnable class to `handler_`. Those runnables call back into package-private helpers that invoke `super`. Three more methods, `saveAvatar`, `loadAvatar` and `uploadAvatar`, hand task objects to `BackgroundExecutor` instead. The wiring is fine, but nearly every name in the chain misleads the reader:

- `showMessageDialog` posts an `ErrorRunnable` that reaches `showText_`.
- `hideMessageDialog` posts a `FinishRunnable` that reaches `showErrorDialog_`, and neither name suggests hiding a message dialog.
- `dismissOptionsDialog` goes through `ResetRunnable` and `hideProgress_`.
- `showOptionsDialog` goes through `BaseAvatarRunnable` and `showButton_`.

The parameter names are just as unreliable. The int passed to `showOptionsDialog` is called `resId`, yet the other activities treat that slot as `position`. The two booleans of `showLoadingDialog` are called `indeterminateProgress` and `showMinMax`, while `LoginActivity_` and `RegisterActivity_` are moving to `cancelable` and `canceledOnTouchOutside`. I should still confirm these meanings against the base class signatures before relying on them.

My plan is to name each piece after the base method it ultimately calls. Each helper becomes the method name with a trailing underscore, for example `showOptionsDialog_` and `hideMessageDialog_`. Each runnable becomes `Avatar` plus the action plus `Runnable`. The background tasks become `AvatarSaveTask`, `AvatarLoadTask` and `AvatarUploadTask`.

I could instead collapse all of this into anonymous inner runnables, the way `RegisterActivity_` and `LoginActivity_` do. That would change structure rather than just names, and the separate classes already exist and compile. Renaming keeps the risk to pure identifier changes. Mirroring the base method names also makes grep-based navigation trivial.

The magic number in `onKeyDown` should become `Build.VERSION_CODES.ECLAIR`, matching the same edit in the register and user-info activities. ECLAIR is API level 5, so the `< 5` comparison is unchanged. Back is still handled manually only below that level, and only when `getRepeatCount()` is 0. `super.onKeyDown` still runs in every case. This file needs `android.os.Build` imported, and I need to check whether it already is.

The runnable and task classes live in their own files, so each one has to be renamed along with its fields and constructor. `AvatarShowOptionsRunnable`, for instance, now stores `position` and calls `showOptionsDialog_`. Any other references to the old class or helper names need a project-wide search. The helpers are package-private, so callers outside this package are unlikely, but I still need to confirm that.

The main edge case is argument order. All of these are positional pass-throughs, so a rename must never reorder the two booleans or the three strings. The empty-string and zero arguments given to the background tasks must stay exactly as they are now.

There is no behaviour change to assert, so the real check is that the project compiles with no leftover references. A useful test posts each dialog method and verifies that the matching super method receives the same arguments in the same order. The save, load and upload methods should still go through `BackgroundExecutor` rather than the handler. A back-key test on an SDK level below ECLAIR should confirm that `onBackPressed` fires once for a non-repeated press and not for repeats.